When an archive in the transaction-to-file storage archive component is finished, a failure while writing the trailing postfix leaves the ZIP output stream, and with it the file handle, open. Any IOException during completion is also swallowed without a trace. Separately, if starting the ZIP entry fails while a new archive is being created, the underlying file stream leaks. Archives should always release their file handles, and a failed completion should be logged as an error that names the archive, so that broken or truncated archives can be diagnosed.

Right now the close path calls mTrxWriter.writePostfix(mArchiveOutputStream) and then mArchiveOutputStream.close() one after the other. If the postfix write throws, close() never runs. The catch block only carries the comment "nothing possible", so the stream stays open and no one learns that the archive is incomplete. The finally block still sets mCurrentArchiveFile to null, so the next client file opens a new archive while the old handle leaks. I'll put the close in a finally around the postfix write. The postfix still has to come before close(), because the ZIP entry must be open when it is written. I'll replace the silent catch with an ERROR log that includes mCurrentArchiveFile and SysTool.getMessageOrStackTrace(e). The log has to run before the outer finally clears the field.

In createArchiveOutputStream the FileOutputStream is created inline, and putNextEntry can throw before the ZipOutputStream is ever returned. The caller then has nothing to close. I'll keep a reference to the FileOutputStream and close it if the entry setup fails. A close failure gets attached with addSuppressed so the original exception is what propagates. I close the raw file stream rather than the ZipOutputStream, probably because closing the zip wrapper would try to finish the archive structure and could throw again.

A test should check two things. First, a writer whose writePostfix throws still leaves the output stream closed and an error logged. Second, a failing putNextEntry closes the file stream and rethrows the original IOException.